The interest-labels test only covers half of the flow. Today it starts label choice from a bare placeholder activity instead of the real study page on the home screen. It also stops once it sees that the next screen is MainActivity with switch code 4. It never checks that the home screen actually opens the class-select centre on the category of the sub-labels the user picked. The test should start the flow from the real home screen, for a signed-in user who has no labels. It should then follow the returned intent back into that home screen and confirm that the chosen category's tab is selected (here "日语") and that "推荐" is not.

Right now the test builds a plain Activity and calls UserInterestLabelCategoryActivity.start on it, then reads the next started intent. That tests the static starter, not the app. It never shows that the study page really sends a user without labels to this screen. At the other end, the test asserts only that the next intent targets MainActivity with ACTION_SWITCHING set to 4. Whether MainActivity acts on that intent and lands on the right tab goes unchecked. That is the half users actually see.

For the start, I'll build MainActivity with a normal intent through an ActivityController. I'll keep the controller rather than just the activity, so the later intent can be delivered with newIntent to the same instance. Building a second MainActivity would also work, but it would test a cold start, not the already-running home screen receiving the result. I also clear the "tasks" state on the stub server first. It is shared state, and something left in it could probably change what the study page does on first load. That still needs a check against StudyFragmentTest's setup. To wait for the label screen, I'll reuse StudyFragmentTest.waitForStarted instead of a one-shot getNextStartedActivity, because the study page decides after asynchronous loading.

For the end, after newIntent I idle the main looper and then find R.id.tab_view_class_select_center. I assume the centre's tab strip marks the selected tab by disabling its TextView, so "selected" means the "日语" label is present and not enabled, while "推荐" stays enabled. I'm inferring this from how the tabs appear to behave, and it's worth confirming in the tab view. The tab labels are only reachable by walking the view tree. A small recursive findText helper does that, matching only shown TextViews by contentEquals, so hidden duplicates in off-screen pages don't match. Tabs may fill in after the categories load, so I wrap the check in StudyFragmentTest.waitFor and don't assert right after idling.

Edge cases: findText can return null while the strip is still empty, so the wait condition checks for null before isEnabled. The "推荐" assertion runs after the wait, when the strip is populated. The Activity import is no longer needed. Looper, View, ViewGroup, TextView and ActivityController are now needed.

The test, renamed to say the centre opens on the chosen labels' category, should pin down three things: the label screen is reached from the real study page, the submit still yields MainActivity with switch code 4, and delivering that intent selects the matching category tab rather than the default recommended one. Related tests for the login flow and order tabs move the same way, from checking intents to following them and then checking MainActivity.